At frame rates that do not divide a second evenly, such as 30 fps, times near the end of a second give a frame number equal to fps (e.g. 30). That frame does not exist. The frame part should never go above fps - 1, so that timecodes stay valid.

Right now ff is computed as (microSec % MICRO_SEC) / frameInterval. The comment says that at 30 fps frameInterval is 33_333, so it is probably truncated from MICRO_SEC / fps. Thirty intervals then total less than a full second. Any sub-second remainder at or above 30 × 33_333 gives ff = 30, which is outside 0 to fps - 1. I could carry that overflow into the seconds, but the constructor already truncates rather than rounds. Truncation means the time belongs to the last frame of the current second. So I clamp with min(..., fps - 1) and leave hour, minute and second alone. Recomputing ff as remainder × fps / MICRO_SEC would also stay in range, but it could shift other frame boundaries relative to the rebuilt micros.

With the clamp, the part dropped after the last frame can now be more than one frameInterval. The constructor's doc comment needs rewording to say that the remainder beyond the last whole frame is dropped. Frame rates that divide a second evenly never reach the clamp. I should still check how fps values of 0 or below are handled elsewhere. Tests should cover 999_999 µs at 30 fps giving ff = 29 with sec unchanged, plus the existing 500_000 → 15 case.